The ordering tests leave two behaviours unchecked. On the tariff page, we only check the city title. We never confirm that the web view loads the fee-rules page for the current area, or that this page actually serves the city's rules. In the insufficient-balance flow, we check the "余额不足" toast and that no next screen opens. We never confirm that the failed order left nothing behind: no driver got a push, the order list is still empty, and the new-user coupons are still unused. These gaps could hide real regressions in what users see.

Right now addressesGiveKmAndFeeAndTheFeeRules opens the tariff screen from the cost screen and asserts only that tv_tariff_title_address reads "深圳市". It then goes on to switch city. The WebView web_tariff is never looked at. I want the Robolectric shadow of that WebView to report the last loaded URL, and that URL should end with "/adcode/" plus Data.adcode. That ties the page to the area the user is in. Then I open the URL, read the whole body with a Scanner that uses the "\A" delimiter, and assert it contains "深圳市收费标准". A URL check alone could pass while the backend route is missing or serves the wrong city, so fetching the page is the stronger check. It needs a real stream, so the test method now declares IOException and I close the stream with try-with-resources. It also means the test backend probably has to serve that path, which I still need to confirm.

The insufficient-balance case currently ends at the "余额不足" toast and a null nextIntent. What matters to the user is that the rejected orders have no side effects. First, SERVER.takePushes(Data.RID) should be empty, so no driver got notified. Second, opening "我的订单" through the menu should show lv_orders with zero rows. Third, "我的优惠券" filtered by coupon_no_yong should still list "5 未使用" and "10 未使用", meaning no coupon was used up or held. The menu, next and rows helpers already exist in AppDriver.

The rows format matters here. AccountPagesTest is switching to one space-joined string per list row, such as "5 未使用", so I use that same form here instead of separate cells. If the app reserves a coupon or saves an order before checking the balance, these assertions should catch it. That is the point of adding them.